The share callbacks in the QQ, Weibo and WeChat integrations tell the main activity's handler about results using bare numbers for the message type (5 for a share result, 7 for showing a tip). Nothing ties those numbers to what the handlers expect, so a change on the receiving side could silently break sharing feedback. Several names are also unclear or misspelled, such as `pinfo`, `pn`, `arg0` and `autoFilePath` for an audio path. I want this code to read clearly and stay correct when the handlers change, with no change in behaviour.

Today every QQ share listener callback (onCancel, onComplete, onError) builds a fresh Message, sets `what` to the literal 5, puts the matching `SHARE_RESULT` ordinal in `arg1`, and sends it to `AppActivity.msHandler`. The Weibo and WeChat classes do the same thing with 5. The Weibo "not installed" and share-status tips use 7 on the Cocos2dx activity's handler. The receiver switches on these numbers, but nothing on the sending side says what 5 or 7 means, and no compiler check links the two ends.

To fix this I'll replace the literals with named constants that the receivers own. That means `AppActivity.MSG_SHARE_RESULT` for share results and `Cocos2dxActivity.HANDLER_SHOW_TIP` for tips. I prefer putting the constant on the handler's owner over declaring local copies in each sender, because a local copy would only move the magic number without binding it to the switch that reads it. I still need to check that `MSG_SHARE_RESULT` is defined as 5 and that `HANDLER_SHOW_TIP` is 7. If either value differs, the receiver would drop or misroute messages, which is exactly the failure I'm trying to prevent. I'm not touching the `arg1` payload. It is still an ordinal of `SHARE_RESULT`, so reordering those enum constants would still change what the receiver sees, as the existing comment warns. The misspelled constant names like `SHAER_FAILE` stay as they are, since renaming them would reach into every consumer.

The renames are local. In the QQ install check, `pinfo` becomes `packages` and `pn` becomes `packageName`. The loop still compares each package name with "com.tencent.mobileqq" and returns true on a match. Both `ShareMusic` methods in the QQ file take `autoFilePath`, which is really an audio path, so I'll rename it to `audioFilePath` in both copies. It still goes into the bundle under the "audio_url" key. Java parameter names don't affect positional callers, so callers are probably fine. Still, anything that reaches these methods by reflection or JNI should only depend on the signature, and that is unchanged. In the other files, `arg0`, `rep`, `l`, `le` and `e` get descriptive names, and `mid` in the Weibo image scaling becomes `sizeKb`. The scaling math stays identical.

I'll apply the same constant replacement across WeiBoEntity, WeiboShareActivity and WxEntity so that no literal 5 or 7 remains anywhere in these senders.

A test should check that each QQ callback sends a message whose `what` equals the value the AppActivity handler switches on for share results, with the right ordinal in `arg1` for cancel, success and failure. It should also check that the install check still returns true only when "com.tencent.mobileqq" is present. For `ShareMusic`, it should confirm that the audio path lands under "audio_url".